The helper that stores and reads the gym membership JSON in preferences has cryptic names: `loadJsonObjectG` and `saveJsonObjectG`. Nothing about that trailing "G" says the data is gym data holding `gymId` and `trainerId`. Many screens and `ApiRequests` depend on this object. Each reader has to guess what it contains, and it is easy to confuse it with other stored JSON. The accessors should be renamed so their names say they hold gym data, with no change in behaviour.

Today every caller that needs the user's gym goes through `PrefsHelper.loadJsonObjectG`. That includes the payment summary activity, `BeaconActivity`, `TrainerDescriptionActivity`, `ApiRequests` and several others. Callers then call `getLong("gymId")` or check `has("gymId")`. `TrainersAdapter` reads `trainerId` from the same object. The writer is `saveJsonObjectG`, used in `ApiRequests` after the gym fetch. The "G" suffix is unclear, so the purpose of the object only shows in the keys callers read.

I am renaming the pair to `loadGymData` and `saveGymData` inside `PrefsHelper` and updating every call site to match. This is a pure rename. The preference key and the storage format should stay exactly as they are, or users would lose their stored gym after updating. That key lives in `PrefsHelper`, which I still need to check. I considered keeping the old names as deprecated aliases, but the callers are all inside the app and can be updated at once. Leaving aliases would keep the confusing names around.

The surrounding logic stays untouched. In the payment summary, the `gymId` fallback to an empty string in the catch block remains. Elsewhere, requests still go out without `gymId` when it is missing. The save still runs even when the fetch fails.

I also need to search the rest of the project for any remaining `loadJsonObjectG` or `saveJsonObjectG` references so the build compiles. A test should pin down three things. Data saved with the new saver reads back with the same `gymId` and `trainerId`. Data stored under the existing key before the rename still loads. An empty store still returns an object without `gymId`.